The header behavior class has leftover noise that trips up linting and makes the fling and touch paths harder to read. It casts `this` and `HeaderBehavior.this` to `HeaderBehaviorBase` even though the class already extends that type, and it does a null check on `HeaderBehavior.this`, which can never be null. It also imports `java.util.Objects` only for that check. Please clean this up without changing how flinging, snapping or lifting behave.

Today, three places in `HeaderBehavior` get hold of the base behavior by casting the current instance: the fling fallback in the `else` branch that snaps and updates the lift state, the touch-down handling that reads `lastNestedScrollingChildRef`, and the fling runnable's completion branch. Since `HeaderBehavior<V>` extends `HeaderBehaviorBase<V>`, each cast is a widening to a supertype. It is a no-op that only produces a redundant-cast warning. In the runnable, `Objects.requireNonNull(behavior)` guards `HeaderBehavior.this`, and an enclosing-instance reference is never null, so that check can never fail.

My plan is to assign `this` and `HeaderBehavior.this` directly to the `HeaderBehaviorBase` local, remove the `requireNonNull` call, and then drop the `java.util.Objects` import, which I expect has no other user in the file. I keep the typed local instead of calling `snapToChildIfNeeded`, `shouldLift` and `findFirstScrollingChild` on `this` directly. That keeps the edit small and leaves the members it touches, such as `lastNestedScrollingChildRef`, resolving exactly as they do now. I leave the `((HeaderBehavior) HeaderBehavior.this).scrollChildTo(...)` cast in the runnable untouched for now. It may be the same kind of redundancy, but it sits on the animation path and deserves a separate look.

Behavior should not change at all. Existing tests of fling settling, snapping and lift-on-scroll should pass as they do now, and a clean compile with the redundant-cast warnings gone is the main check.